Name validation and trimming in TextSanitizer depend on helpers that have little to do with the job: a RegexValidator wrapper, and a whitespace check reached through ImagePainterFactory. The pattern and the trimming rules should stay as they are, but rest on the standard Kotlin regex and character utilities, so the code is easier to follow and maintain.

Today namePattern is a RegexValidator built from a pattern that accepts letters, marks, digits, whitespace, '.', '_', the zero-width non-joiner and '-', and it also matches the empty string. trimInvisible walks in from both ends, treating a character as invisible when ImagePainterFactory.isWhitespace says so or when it is '\u200c'. Taking a whitespace test from an image-painting factory is an odd dependency. RegexValidator is probably only a thin wrapper over regex matching. I will make namePattern a kotlin.text.Regex with the same pattern string and use CharsKt.isWhitespace in the trim loop.

The type of namePattern changes, so its consumers must change too. TagInvokeTask takes and stores a Regex in place of a RegexValidator. Other callers, and the way each one matches (full match versus containment), still need a look so behaviour stays the same. Tests should pin down these cases: the empty string is accepted, a name with '\u200c' passes, punctuation outside the set fails, and trimming removes leading and trailing spaces and ZWNJs but keeps inner ones.